The view binder classes, including the one for AddOilRechargeDetialDialog, implement Unbinder but do not provide a working unbind(). Calling unbind() should clear the bound views and detach click listeners, so closed dialogs, fragments and custom views do not keep stale references after teardown.

The binder for AddOilRechargeDetialDialog's constructor looks up mIvRechargeDetialClose and mLvRechargeDetial through the finder and assigns them onto the target, but nothing ever releases them. The same gap probably exists in every sibling binder (NoOilCardView, QuanCunExplainDialog, PromotionDialogFrg, AddPictureView and the rest). So the Unbinder contract is unmet and the dialog's views stay referenced. I'll add an unbind() override to each binder, following one shape. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, sets every bound field on the target to null, and then clears this.target.

This binder wires no click listeners, so field nulling is all it needs. Binders that keep a view for a listener (closeView, cancelView, receiveView, addImgView, oilCardView) also call setOnClickListener(null) on it and null it out. Tests should confirm that after unbind() the target's fields are null, listeners are gone, and a second unbind() throws IllegalStateException.